The test for buying a pass product (次卡) checks very little today. It runs with only one pass product on the server. Its check after picking one only looks for "120" somewhere in the dialog's text. It does not show that a second card, the pay method (cash) and the OK button all fit on screen without covering each other. It also does not show that the amount due appears in its own field. The test should pin down these on-screen guarantees, so layout regressions on the buy-pass screen get caught.

Right now PassProductJobTest signs in the shop manager and opens the buy-pass fragment. It asserts that `pass_product_list` holds exactly one row. It clicks the first row and then checks only that the fragment's visible text contains "120". That check would still pass if the price were hidden behind something or off screen, or if "120" came from some other label. A single card also never tests whether the list squeezes out the pay methods or the OK button. So I have the demo store add "SyncPassProduct" later, before the first download, which probably brings in a chocolate 5-times card. The list should then have 2 rows, and the second row's visible text should contain "巧克力5次卡".

Next, I use StartDriver.assertOnScreen on the second list child, the first child of the `pay_method_rv` RecyclerView, and `ok_btn` together. That checks all three are in the window at once, and the comment also says they must not cover each other. After the item click, I assert that `buy.priceTv` is on screen and that its text is exactly "120.00". This depends on priceTv being reachable from the test, which still needs a look. It also depends on the formatting being two decimals. The demo store needs the extra fixture for addLater to work. The layout may need changes if the assertions fail at the configured screen size. The other job tests are getting the same kind of on-screen checks.